The shared layer-row base class in the layer panel no longer matches the adapter, Works and LayerUtils it talks to. It still calls the old names for the active row view, the open swipe row, multi-select, edit mode, group children and thumbnail loading, so the panel does not build against the current layer classes. The rows need to work again without any change in behaviour: highlighting the active layer, allowing only one swiped-open row, dragging groups with their children, toggling second selections, closing the panel's open state on tap, and showing thumbnails.

LayerCommonHolder is the base for the layer and group rows, and nearly everything it does goes through the adapter. It records the active row's view when binding or when the user picks a layer. It tracks the single swiped-open row. It closes edit mode on a tap, tells the adapter a drag has started, and reloads the second-active list. Today it does all of this through names like setActiveItemView, setOpenedSwipeLayout, getOpenedSwipeLayout, onDragStarted, isEditMode, exitEditMode, updateSecondActiveLayers, setActiveLayerPosition, resetCheckState, setMultiSelectMode and getThumbnailCache. It also calls Works.getLayerGroupChildren and LayerUtils.getLayerThumbnail. The adapter and its collaborators have moved to a different vocabulary, so these calls no longer line up.

My fix is to follow the adapter's current API rather than add old-style aliases on the adapter for every call. The adapter already exposes setActiveIndex, and it is gaining getSecondActiveLayerIds and getActiveLayerPosition, so those reads in the holder can stay as they are. The rest I map one to one. The active row view goes through setSelectedView, the open swipe row through getSwipeLayout and setSwipeLayout, and the reset after picking a new active layer through clearSelectedView. Reloading second selections becomes refreshSelectedLayers, and entering multi-select becomes setSecondSelecting(true). The existing isMultiSelectMode guard and the payload refresh of every row stay.

Two mappings need more care. Both the drag start and the tap-to-exit now go through closeLayerHolder, with false on drag start and true on tap. The tap path checks isLayerHolderShowing first and returns early, as it did with isEditMode. I read the boolean as probably a choice between closing with or without animation or notification, since a drag should dismiss whatever is open quietly. I still need to confirm its meaning in the adapter before relying on it. The swipe listener's onDragThenClose likewise clears the record through setSwipeLayout(null).

For a dragged group, the children handed to setDragGroupChildren now come from getGroupNeedDisplayLayers. The name suggests it returns only the children that are currently displayed, which matters when a group is collapsed. I should check whether a collapsed group's hidden children still need to travel with the drag, or whether the adapter handles them separately. The thumbnail now comes from LayerUtils.loadLayerThumbnail with the adapter's color space instead of a thumbnail cache. I need to check whether caching now happens inside LayerUtils, so scrolling the list does not reload bitmaps too often. The Optional return stays the same for the callers.

Elsewhere, the adapter's payload handling calls setItemBackground on the holder for both active and second-active status changes. I have to make sure the holder's background-binding method is named to match. The listener interface has also been renamed, with startDrag among the new names, and the holder's other listener calls need checking against it. The new LayerPopupWindowManager implements that listener, so nothing there should need the old names.

Tests should pin down the behaviours the renames must not change. Selecting a row should record its position and view as active and clear the previous selection. Opening a second swipe row should close the first with close(false, false), and reopening the same row should leave the record alone. Dragging a group should supply its displayed children, and the background row should never start a drag. A tap while the panel's open state is showing should close it and go no further. The first toggle into multi-select should refresh every row before the second-active list is reloaded.